The particle update loop in SpriteLayer is cluttered with throwaway local variables. Each field update on a particle goes through a fresh final alias of the same Region (region, region2, up through region7) before touching y, x or maxX. It makes the motion code for the particle modes hard to read and review. I want these updates to read directly against the particle, with identical behaviour, as part of a wider cleanup of similar redundant temporaries elsewhere.

In the two particle modes of SpriteLayer's update (case 1 and case 3), the loop fetches each particle once as p from this.particles. Every compound assignment then goes through a new final local that just holds p. Examples are region.y += constants[1], region3.maxX += constants[10], and region6.x / region7.x for the horizontal wrap against the screen width. The aliases point to the same object, so they add nothing but noise. I'll write the updates directly on p: p.y, p.x and p.maxX. The evaluation order and expressions stay exactly as they are. That includes the shift in p.x += p.minY + constants[10] << constants[10], where the addition binds tighter than the shift, so I'm keeping it unparenthesised and unchanged.

There is no logic change here. The conditions, the resetParticle call, the dx computation and the wrap comparisons all stay as they are. Because p is effectively final and only fields are mutated, removing the aliases cannot change what gets written. The same pattern appears elsewhere: a copied url in ConnectTask before Connector.open, and the Object object = lock copies before synchronized in WaitNotifyGate. I'm cleaning those in the same spirit; synchronizing on lock directly is equivalent there. Other modes in this switch probably need a look for the same aliasing. A test worth keeping would step a few particles through modes 1 and 3. It would check that the y/x/maxX values, the maxX reset to constants[0] and the horizontal wrap match across camera positions.